The shipping location list page builds its filter bar with a call to an empty-location dropdown helper under an old name. That name no longer matches the consolidated helper API. The page should call the current helper, so the filter still renders the "any location" option and the page keeps compiling.

In its default branch, the view builds the filter bar in a set order. It adds the search box, then an empty location option through AppHelper.appendEmptyLocationOption, then a Status picker that preselects "Enabled" when HideDisabledRecordsinViews equals 1. Across the servlets, helper calls are being moved onto one set of AppHelper names. ShippingLocationCreate now calls AppHelper.addEmptyLocationSelect with a builder and the session settings. That is the same empty-location dropdown this view needs, so the view should call it too. Keeping a separate appendEmptyLocationOption would leave two names for one control.

The fix is to swap the call to AppHelper.addEmptyLocationSelect(out, session) and leave the arguments and surrounding order as they are. I still need to check whether any other caller uses the old name before it is dropped. A check of this page should confirm that the location dropdown still appears before the Status picker, with an empty default.